IconPackFragment no longer lines up with the rest of the app. It still imports FeedItem and FunctionObserver from their old packages, types its owner lazy as cn.e_2, and reads SubsRuntime.application and SubsRuntime.subscribed. The sibling screens have already moved to the current names. The fragment should build against those same names and choose its ad-stripping or reload branch from the same SubsRuntime state the other screens use, so all screens behave alike.

Today the constructor builds one owner lazy from g.e_2.i and shares it across the view-model getters. The on-resume path sets E, reads an Application from SubsRuntime, and branches. One side drops ad entries from itemsData. The other reloads the current page and preloads both ad units. The references are stale. The fragment pulls FeedItem from app.ads.item and FunctionObserver from app.observer. EmoticonListFragment already imports FeedItem from feed, and TalleTorTemplateFragment imports FunctionObserver from observers. The lazy is typed cn.e_2, while those fragments and WallpaperGalleryFragment now hold kotlin.Lazy. The SubsRuntime members it reads also differ from the ones the detail activities and EmoticonListFragment use, which are appContext and initialized.

I'll update the two imports and retype ownerLazy as kotlin.Lazy. I'll switch application to SubsRuntime.appContext and base the branch on SubsRuntime.initialized, the same flag EmoticonListFragment now checks in its matching P method. I'm not inventing a local adapter or alias, because every sibling moved to the shared names directly and a shim would just drift again. The comments in the branch still speak of subscribed users, and they deserve a look once the flag changes. The rest of the body, including the itemsData handling and the point where E is set, stays as is. A test should pin that the fragment compiles and resolves its view model through the shared lazy. It should also show that the list-stripping path and the reload path follow the same SubsRuntime flag as EmoticonListFragment.